When a receipt upload gets a reply that can't be parsed as JSON, or that has no response code, the gallery upload screen just closes its progress dialog and shows nothing. The user never learns that the upload failed. That case should show a "Failed to upload" message. Separately, the gallery image decoding opens the chosen file twice and never closes it. Those file handles should be released once each read is done.

In the upload AsyncTask, the JSONException catch only prints the stack trace. `responseCode` can stay 0, and the post-execute branch shows a dialog only for 100 or 101. So a malformed reply, or one without a code, ends silently. I'll handle it in the catch. If `responseCode` is still 0 there, I set it to 101 and put "Failed to upload" into `response_Results`. The existing 101 path then shows that text, so the display code doesn't need a new branch. I guard on 0 because the exception might come after a real code was already read, and I don't want to overwrite it. I'll update the comment above the result handling to match. The photo-capture activity and the deal list item screen should get the same "no code means 101" treatment, which I'll do in those files too.

In the bitmap decode helper, both passes call `decodeStream` on a fresh `FileInputStream` that is never closed. I'll keep each stream in a local and close it after decoding. `close` can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, since it is a subclass, and the method still returns null or whatever was decoded. I'm not moving the closes into a finally block. The decode doesn't throw checked exceptions, and a close failure on the second pass happens after `b` is assigned, so the bitmap is still returned.

Tests should check three things. A reply without a code shows "Failed to upload". A reply that already set a code keeps that code. Decoding a valid image still returns a scaled bitmap.